Several local variables and parameters in the dynamic image download code have misleading names. A request-header array is named as if it held only an image-type header. The parameter passed to `downloadImageAt` is called `position`, but it holds the image path that gets appended to the host. These names make the code harder to follow. They should describe what the values actually are, and behaviour must not change.

In `DynamicImageManager`, the headers built by `requestHeaders(fullUrl)` are stored as `imageTypeHeader` and passed to `HttpRequestSender.getWithParams`. Nothing in that code treats them as an image-type header, so I'm calling them `headers`. The `onSuccess` callback also declares its own `headers` parameter. That parameter shadows the outer local inside the anonymous handler, and Java allows this for a local captured by an anonymous class. I still need to confirm the handler body never refers to the outer array. `downloadImageAt` concatenates its `position` argument straight onto `PrefsHelper.getHost`. The comment already notes that the path from UrlImagen has to start with "/". So `imagePath` is the accurate name, and the URL it produces stays exactly the same.

This is a pure rename, so the only real risk is a shadowing mistake or a call site I miss. The same naming cleanup applies in `HomeSlider`. There, the slide fields UrlDestino and Destino become `url` and `action`, which matches the order `WelcomeBanner` receives them in, and the drawable lookup gets `imageName` and `imageId`. In `LocaleManager`, the pattern local becomes `codePattern`. No behavioural test is needed. The build compiling and the existing image-download and slider behaviour staying unchanged are what confirm it.